In the auto-reply list screen, the callbacks that reload the list after the editor returns check their first argument against RESULT_OK, but name it `requestCode`. The check really compares a result code, so readers misread it. The code should clearly say what it compares.

In both places where this activity opens SettingVoluntarilyActivity with request code 1001, the anonymous OnActivityResultItemCallBack gets an int named `requestCode` and compares it to RESULT_OK before calling initRecyData. RESULT_OK is a result code, and the existing comment already says the reload happens when the first argument equals RESULT_OK. The value is therefore probably the result the editor set, not the 1001 that was passed in. The name is the only thing that is wrong. Comparing a "request code" to RESULT_OK looks like a bug, and someone might "fix" it by comparing to 1001, which would break the reload.

I am renaming the parameter to `resultCode` and leaving the comparison and the reload logic as they are, so behaviour does not change. The same misleading name appears in TransferResultCallBack, where it is checked against Activity.RESULT_OK and against 1, so I am renaming it there too. It is still worth checking how BaseActivity fills this argument to confirm it passes the result code.